The "is the app in the background" check is copied into several of the unionpay plugin's activities, including QuickPayInfoActivity, PayCreditActivity, GuideRegisterActivity, PayTypeSwitchActivity and the polling base. We want one shared implementation that every screen calls, so behaviour stays identical and later fixes happen in a single place.

Right now QuickPayInfoActivity.shouldClearInputs gets the ActivityManager, reads the top activity of the first running task, and returns true when that package name does not contain ours. The same three lines appear in PayCreditActivity.isPayPending, GuideRegisterActivity.isBackground, PayTypeSwitchActivity.isAppInBackground and PollingActivity.isTimedOut. These activities extend Activity directly, not PollingActivity, so they cannot inherit the check. I'll add a static helper on PollingActivity that takes the Activity as a parameter, have isTimedOut call it, and make each method here a one-line delegation. I'm not moving these classes under the polling base, because that would change their class hierarchy.

The logic must stay exactly the same: getRunningTasks(1).get(0) and the contains match on the package name. Once the helper is in place, each file except PollingActivity drops its now-unused ActivityManager, ComponentName and Context imports. PayTypeSwitchActivity keeps Context because it still appears to use it. PollingActivity's Bundle import also looks unused. A test should confirm that every wrapper returns the same result as the shared helper for a foreground package and for a foreign package.